Some calls carry casts that add nothing. Results of the generic `CoreArrayEnhancement.first` and `firstWhere`, plugin lookups and similar calls are cast again to the type they already return, and arguments are cast to the parameter type they already match. The casts are noise, hide the real types, and draw redundant-cast warnings. We want them gone from the invoice stream state class and the other affected classes. Behaviour must not change: the same instrument, stream or line comes back, and nulls still pass through as before.

In the setter for the automatic flag, `AbstractInvoiceStreamState` passes the result of `CoreArrayEnhancement.first(paymentInstruments, ...)` to `setPaymentInstrument`. The result is cast to `BillingPaymentInstrument` on the way. In `getInvoiceStream`, `this.getInvoiceStreams()` is cast to `BillingInvoiceStreamInfo[]` before it reaches `firstWhere`. Both casts look redundant. `paymentInstruments` is declared as `BillingPaymentInstrument[]`, so a generic `first` should already infer that element type. `getInvoiceStreams()` probably already returns that array type too, which is worth a quick check. The same pattern shows up in the billing stream enhancement, the contact enhancement (plugin lookup, `retrieveContact`, an `IType` cast on `getByFullName`), the WC cost lookup and the quote screen expression classes.

I am only removing casts that restate a type the compiler already knows. I leave the other casts in `getInvoiceStream` alone: the explicit type witness `<BillingInvoiceStreamInfo>` and the outer cast on the `firstWhere` result stay. They are not in the set I am cleaning, and changing them would widen the edit with no gain. The `(BillingPaymentInstrument) null` in the else branch also stays; it makes the null's type plain. In the contact enhancement, the casts on the coerced `Contact` value are real narrowing casts and must remain.

Nothing else should change. A null instrument array still goes to `first` as before, and a null stream array still short-circuits to null. The main risk is a compile error if one of these signatures is not in fact generic, so the whole build has to compile cleanly. A test should pin down that enabling automatic payment picks the first available instrument. It should also check that `getInvoiceStream` returns the stream matching the current code, or null when the list is null or nothing matches.